The static bank and wallet catalog in the backup package depends on a UI screen helper. It uses that helper only to build the one-element alias lists for a handful of city banks, such as 北京银行 and 南京银行. Because of this, the backup code cannot be compiled or reasoned about without pulling in a screen module. The string lists it exposes are also raw `List` types, so callers get no element typing. I want the catalog to stand on its own, with no UI imports and typed wallet and balance name lists. The banks and their aliases must stay exactly as they are.

Right now `PaymentCatalog` builds its `bankEntries` array in a static block. Most banks get a `Pair` of a canonical name and `CollectionsKt.listOf` over a string array of aliases. The entries at indices 15 through 19 instead call `MoneyFlowScreensKt.singletonListOf` with just the bank's own name. That single call is why the class imports from `app.ui.screen`. The backup layer has no reason to know about screens, and the dependency runs the wrong direction. The other backup types, `ExistingData`, `LedgerBackup`, `MergePlan` and `AccountOutcome`, are getting their raw collections typed at the same time, and `balanceNames` and `walletNames` here are plain string lists that should follow.

The simplest replacement is the `CollectionsKt.listOf` the class already uses everywhere else, called with a single element. I could inline `Collections.singletonList` or wrap a one-element array, but reusing the same helper keeps the table uniform and adds no new import. I'm leaving `banks` as a raw `List`. Its elements are `Pair`s of a string and a list, and typing that is a separate decision with callers I would need to check. I'm only adding `<String>` to the two name lists. Any code that assigns these lists to something non-string would now fail to compile, so those call sites probably still need a look.

The behaviour must not shift. Each of the five city banks should still map to a one-element alias list containing exactly its own name, and the array comment's rule still holds: the array length must match the number of filled entries. A test should load `PaymentCatalog.banks` and check those five entries' aliases. It should also check that no element is null, and that the package no longer references `MoneyFlowScreensKt`.